In the generated provider method providePreferences of PreferencesFactory, the parameter is named `context` even though it is a LevelCheckResultSaverImpl and has nothing to do with an Android context. Readers can misread it. The parameter and its comment should name what it really is, with behavior unchanged.

Right now providePreferences takes a ServiceModule and a LevelCheckResultSaverImpl called `context`. It passes that object to instance.adaptProgressRecorder and drops any result. Then it returns the same object through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name `context` implies an Android Context, which is misleading when someone traces the binding. I'll rename it to levelCheckResultSaver, matching its type. I'll also update the comment that says a null value reaches adaptProgressRecorder before the null check, so it refers to the new name.

This is purely a local rename. The parameter is positional, so callers such as the get() override probably pass it by position and need no change. I'll still check that nothing reflects on parameter names. The order of the adapt call before the null check stays the same, and so does the message text. Existing tests of the provider should pass unchanged. At most, one test could confirm the provider still returns the same saver instance it was given.